The two coordinate arrays in this scene hold the spot each draggable piece must be dropped on to snap into place. Their names call them "initial" positions. The comment above them and every use in the collision check treat them as targets. Anyone reading or tuning the scene is likely to think they hold where the pieces start, and may edit the wrong numbers. I'd like the arrays named for what they actually are, the final target positions. The coordinates and the snapping behaviour must stay exactly as they are.

Right now the scene declares `posizioneInizialeRX` and `posizioneInizialeRY`, two six-element int arrays. The Javadoc above them says index i holds the target position for the piece tested when `spostamento` equals i, in the order s, s2, s3, s4, s5, s6. In `verificaCollisione` each piece is passed to `checkOK` with the matching pair. When it is close enough and it is that piece's turn, stars are spawned at the drop point and the attach sound plays. The matching `m` sprite gets its colour and scale sequence, `spostamento` is incremented, and the piece is snapped with `setPosition` onto the same coordinates. Its touch area is then unregistered. So the arrays are only ever used as destinations.

The problem is purely the name. "Iniziale" means initial, so the name says these are starting points, while the code and the comment use them as end points. The mismatch is confusing on its own. It becomes risky when someone wants to move where a piece starts or where it lands and edits the wrong array. The fix is to rename them `posizioneFinaleRX` and `posizioneFinaleRY` so the name agrees with the comment and with how `checkOK` and `setPosition` use them.

I'm keeping the approach minimal: same type, same visibility, same contents, just a new name. I could also fold the six near-identical branches of `verificaCollisione` into a loop over a piece array indexed by `spostamento`. The parallel arrays practically invite that. But that would change structure and risk subtle behaviour shifts in a method whose ordering matters. The comment notes that a piece dropped on its target before its turn is attached later, when an earlier piece is attached by any release. The branches run in sequence, and each one can increment `spostamento`, which lets the next branch fire in the same call. A rewrite would have to preserve that cascade exactly. That belongs in a separate change, not in a naming cleanup.

The main thing to watch is every reference. Inside `verificaCollisione` each branch uses the arrays twice, once in the `checkOK` call and once in `setPosition`. All twelve uses need the new name. The fields have no access modifier, so they are package-visible. Another class in the same package could probably reference them, and I need to search the project for the old names before renaming, not just this method. Any other place in this class that reads them, for example while laying out the scene, also needs a look. If a separate array really does hold starting positions somewhere, its name should stay distinct from the new one.

The values themselves are untouched: 220, 265, 260, 295, 112, 345 for X and 146, 220, 276, 277, 161, 170 for Y. The collision delta fields `deltaX` and `deltaY` stay at 15. The order of the pieces is unchanged, and so are the side effects of attaching: stars, sound, modifier sequence, counter increment, snap and touch-area removal. The existing Javadoc already describes targets, so it stays correct with the new name.

Since this is a rename, a test should pin down that nothing observable moves. Dropping each piece within the delta of its target, in order, still attaches it and snaps it to the same coordinates. Dropping a piece out of turn still does nothing until the earlier pieces are placed. Beyond that, the project compiling cleanly after the rename is the real check that no stale reference to the old names remains anywhere.